The SSO screen's scrollable column calls `ScrollKt.verticalScroll` with only the modifier, scroll state and enabled flag. That call no longer matches the function's current parameter list, so the screen fails to build or resolve. The call should be brought in line so the screen builds and scrolls as before.

In `SsoScreens` the content column builds `scrollModifier` by padding the background modifier with f2, f3, f2, f4, then passing it to `ScrollKt.verticalScroll` along with a remembered scroll state and `true` for enabled. Here `verticalScroll` is called as a plain static function, so default Kotlin arguments are not filled in for us. Every parameter has to be passed. The three-argument form probably no longer resolves against the library signature, which also takes a fling behavior and a reverse-scrolling flag.

I'll pass `null` for the fling behavior and `false` for reverse scrolling. These should match what the Kotlin defaults would pick: the default fling and normal top-to-bottom direction. I still need to confirm that `null` is accepted there and not rejected where a non-null fling behavior is required. The padding, state and enabled flag stay as they are. A check should confirm that the screen compiles, scrolls in the normal direction, and flings the same way as other scrollable screens.